Every caller of the app's JSON HTTP response handler has to override all three callbacks (success-true, success-false, failure), even when it does nothing with them. Fire-and-forget calls like the share statistics post end up full of empty stubs. Callers should only need to write the callbacks they care about.

Right now WtmHttpResponseHandler in HttpClient declares onSuccessTrue, onSuccessFalse and onFailed as abstract. Util's share-statistics POST ignores the result, but it still carries three empty overrides, plus an import of org.apache.http.Header that exists only for their signatures. MainActivity's update check has the same problem: it only needs onSuccessTrue to store mAppUpdate, yet it defines empty onSuccessFalse and onFailed. The fix is to give the three methods empty default bodies in the base class and update the Javadoc. That is simpler than adding separate adapter subclasses, and every existing override keeps compiling.

After that, I can drop the empty stubs in Util and MainActivity, and the Header import in Util. Other callers probably have similar empty overrides that still need a look. One risk is that callers that forget onFailed now fail silently. A test should check that an anonymous handler with no overrides builds and handles success, success-false and failure responses without throwing.